On the personal "likes" grid screen, the pull-to-refresh spinner can get stuck. If the network request fails, or the reply can't be parsed, the indicator never stops and the user is left looking at a spinner that won't go away. A refresh that fires before the first load has finished can also crash the screen. Refreshing should always end cleanly, whether the request succeeds, fails or returns bad data, and it should never crash. The sibling list screens need the same fix.

Right now the refresh callback in PersonalLikeGridActivity calls pullGridView.onRefreshComplete() only at the end of the try block in onSuccess, after the new UserDetailGridAdapter is set. If parsing throws, we log HTTPERROR and skip it. onFailure only shows the "网络不给力啊" toast. Either way the pull indicator stays spinning. I'll call onRefreshComplete in onFailure and move the onSuccess call to after the catch, so it runs on both parse success and parse failure. Wrapping it in finally would also work, but putting it after the catch is simpler and matches how the other screens are laid out.

The handler that calls updateListData() then calls listAdapter.notifyDataSetChanged() right away. updateListData is asynchronous, so on a first load listAdapter can still be null there. A null check covers that. In the load-more callback, notifyDataSetChanged currently runs after the catch even when parsing failed. Moving it inside the try keeps that path consistent and avoids a pointless redraw. I should check whether listAdapter can be null in the load-more path too; it probably can't, since load-more follows a first load.

PersonalLikeActivity, the two photo screens, ReplyListActivity and PersonalReplyActivity all share this pattern and need the same changes. A test should check that the refresh indicator finishes after a network failure and after malformed JSON, and that triggering refresh before any adapter exists doesn't throw.